When the server is not running as an EggWars game server, the piston and explosion handlers in the block-break listener still look up arenas and can interfere with normal world behaviour. They should do nothing unless the server is actually in game mode.

Right now extend (BlockPistonExtendEvent), retract (BlockPistonRetractEvent) and explode (EntityExplodeEvent) each call ArenaManager.getArenaByLocation and then apply arena rules whenever the location falls inside an arena. Nothing checks whether this instance is running games at all. So on a lobby or setup server, arena regions still get their piston and explosion handling. EggWars.isGame() already reports the server mode, and the villager damage handler in PlayerDamageListener is getting the same guard. I'll return early at the top of each handler when it is false. That also skips the arena lookup. I prefer this over changing getArenaByLocation to return null off-game, because other callers may still need arena lookups in non-game mode. That probably includes setup tools, though I still need to check.

The other handlers in this listener, and other listeners, should get a look for the same gap. A test should confirm that with isGame false, piston and explosion events inside an arena pass through untouched. With isGame true, they should behave as before.